In the membership card fragment, updateTextFields and updateNumberOfChildren each declare a TextView set to null and then reassign it on the very next line. The redundant null initialisation is noise and should go, so each view is assigned once where it is declared, with behaviour unchanged.

Both helpers declare `TextView textView = null;` and immediately overwrite it with the result of `findViewById`, cast to TextView. The null assignment is never read, so it is only clutter and may draw a static-analysis warning about a dead store. Folding the lookup into the declaration says the same thing more directly. The null checks that follow, such as `if (textView != null)` before `setText(membership.membershipID)`, keep handling a missing view, so nothing changes at runtime.

I am not touching anything else. updateNumberOfChildren uses `activity` without a local, while updateTextFields casts `getActivity()` to ActionBarActivity; probably a field covers the former, but unifying them falls outside this cleanup. The primary-member, child-count condition stays exactly as it is. No new test is needed; existing UI behaviour should simply still pass.